The client code in the logic and data layers still refers to the networking toolbox under its old package, ixrenix.software, and to entity types under their old lowercase names, such as Entity.messageinstanceobj, workflowmessageobj and informationobj. The toolbox now lives under com.ixrenix.quarora.networktoolbox.software, and its Entity nested types use PascalCase names, such as MessageInstanceObj, WorkflowMessageObj and InformationObj. Until every caller is updated, the app no longer compiles against the library. The wanted outcome is that every client class builds against the relocated toolbox and keeps its current behaviour.

The Message class wraps several protocol services: BusinessMessageManagerService, InformationMessageManagerService and MessageManagerService. It casts what AppContext.parseResponse returns into Entity nested types. getPushAffairMessage returns a workflowmessageobj. getmessagelist pulls a messageinstanceobj array out of element 4 of the raw response. getInfoDetail and getInfoIndex return an informationobj, replyInfo takes an informationmessageobj, and saveWaittingList passes a messageinstanceobj on to MessageDALEx. All of these names, and the imports for the services and for Entity, point at the old ixrenix.software package.

The cause is only that the library moved and was renamed. The protocol services and the binary-protocol ProtocolStream now sit under com.ixrenix.quarora.networktoolbox.software, and the Entity nested types are PascalCase. Nothing in the call shapes changes. getbussinessmessage, getinfodetail, getinfoindex and the rest keep the same arguments, so this is a compile-level migration and not a behavioural one.

I could add a thin compatibility layer of subclasses or aliases under the old names. Java has no type aliases, though, and subclassing generated entity classes would break the casts on parseResponse results. The runtime objects would be the new types, so a cast to an old-name subclass would fail. Renaming every reference to the real types is the only clean option. I also keep ixrenix.software.easyinfo.dc.* and easyinfo.logic.* where they are: SystemSettingDAL, MessageDALEx, EtionDB, FileOperation and AppContext are our own app classes, not part of the toolbox. Only the protocol, model and binaryprotocol imports move.

The edge cases are the casts. Array casts such as (Entity.MessageInstanceObj[]) obj[4] have to name the new element type exactly, or they fail to compile. The existing failure handling stays as it is. getmessagelist still returns null when the response is too short, because the exception is caught. getPushAffairMessage, getInfoDetail and getInfoIndex still return null on any exception. Fully qualified uses need care too. MessageDALEx.serialize spells out ixrenix.software.model.Entity in both its signature and its Entity.write call, and those inline references have to be rewritten along with the imports, not only the import lines.

Other files need the same treatment. InformationMessage uses informationobj, directoryobj, infonotiobj, infonotidetailobj and infonoticommentobj. BusinessMessage uses workflowobj, directoryobj and workflowmessageobj. MessageDALEx imports messageinstanceobj and ProtocolStream. Probably more activities and adapters reference these types as well. A project-wide search for "ixrenix.software.model", "ixrenix.software.easyinfo.protocol", "ixrenix.software.binaryprotocol" and each old lowercase type name should turn them all up. Anything stored on disk by MessageDALEx was written through Entity.write. If the relocated library keeps the same wire format, existing message files should still read back, but that still needs a look.

A test should pin down that the module compiles, which is the main signal here. It should also check that serialize on a MessageInstanceObj round-trips through the reading path of MessageDALEx, and that serialize on a null value still produces the single zero byte. For Message, a test with a stubbed response could confirm that getmessagelist casts element 4 to a MessageInstanceObj array without a ClassCastException, and that a short response still gives null.